In the closing-action subclasses of ClosingAction, the `release` parameter is named `endOfCall`. The name suggests an end-of-call marker rather than the Net8Channel being closed. Readers of these small strategies get the wrong idea. The parameter name should plainly describe the channel it receives. Behaviour must stay exactly the same.

Each nested strategy, CloseOnlyAction, CloseAndFlushAction and NoOpAction, overrides `release(final Net8Channel endOfCall)`. The close-only one calls `close()`. The flush variant calls `close()` and then `flush()`. The no-op does nothing. The argument is just the channel being released, so `endOfCall` misleads. I'll rename it to `channel` in all three overrides so they read the same way.

This is a pure rename of a local parameter. Java parameter names are not part of the signature, so the abstract `release` declaration and any callers are unaffected. I don't need to touch other files. The declaration in the abstract class probably deserves a look so its parameter name matches too. The throws clauses, the `final` modifiers and the close-then-flush order all stay as they are. No new test is needed beyond confirming the code still compiles and that existing behaviour around close and flush is unchanged.